The null checks in this type-substitution helper, and in many classes around it, go through a project-local `RuntimeChecks` helper. Its method names drift from file to file: `checkNotNullExpression`, `checkNotNullExpressionValue`, `checkParameterNotNull`, `checkArgumentNotNull`. It is unclear which of these exist and behave alike. Every parameter and expression null check should use the standard Kotlin runtime checks under their standard names, so the failures and messages match what Kotlin code reports. Which values are checked, and in what order, should stay the same.

In `createSubstitutor`, only `to` gets a parameter null check. `from` is dereferenced straight after it. The lists returned by `from.getDeclaredTypeParameters()` and `to.getDeclaredTypeParameters()` are each checked with `RuntimeChecks.checkNotNullExpression`, and so is every `defaultType` inside the loop. Each check carries a label such as "from.declaredTypeParameters" or "it.defaultType". In this file the expression check is called `checkNotNullExpression`. Elsewhere the same idea is spelled `checkNotNullExpressionValue`, and parameter checks appear as `checkNotNullParameter`, `checkParameterNotNull` or `checkArgumentNotNull`. A local wrapper with several near-identical entry points is hard to trust. Whether each name resolves, and whether they all throw the same way, still needs a look.

I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, and add the import. I could instead tidy `RuntimeChecks` into one consistent set of names, but that keeps a second copy of behaviour Kotlin already defines. The standard calls also produce the exception types and message formats that Kotlin-side callers expect. The labels keep their exact text, and the checks stay in the same positions. Checking `from` is not part of this change. The other classes that use the old helper, including their `areEqual` calls, move over in the same pass. Once nothing references `RuntimeChecks`, it can probably go.

The exception type `Intrinsics` throws depends on the Kotlin runtime version in use. That is worth confirming against any caller that catches a specific type. A test should pass a null `to` and assert that the failure names "to". It should stub a source whose declared type parameters are null and check that the message names "from.declaredTypeParameters". It should also confirm that, for non-null inputs, the resulting substitutor maps each parameter of `from` to the corresponding default type of `to`, and that surplus parameters on the longer side get no mapping.